The UI test helpers need two fixes. First, room creation in the tests counts as done as soon as the save button has been clicked inside the same EDT task. If saving opens a modal dialog or finishes later, the helper either hangs or returns an unsaved form without any clear failure. Second, other tests should be able to trigger any accelerator menu item, F3 for a new guest for example, through the real menu in the same way F2 works now. That keeps tests driving the actual UI and not writing data rows directly.

At present, pressF2 walks the frame's JMenuBar inside an onEdt block. It clicks every JMenuItem whose accelerator equals the F2 keystroke with no modifiers, then opens the form. The key is fixed in that code, so ContactsTest copies the loop. ContactsTest has its own F3 copy, and StatisticsTabTest now wants to create guests through F3 instead of adding rows to table 1020 by hand. I am pulling the loop out into a public static menuKey(app, vk) that takes any virtual key. pressF2 will simply call it. It has to stay callable from inside an EDT block and also as a Runnable that awaitDialog runs, which is how the statistics test will use it.

newRoom is the harder part. The equipment buttons are clicked and then speichernButton.doClick() runs in the same onEdt call, which returns form.getObj() right away. If saving brings up a modal dialog, doClick blocks the EDT task and the test thread hangs. If saving fails, a null or stale object comes back without complaint. My plan is to do the attribute clicks on the EDT first. Then I post the save click with SwingUtilities.invokeLater so a modal cannot block the test thread. After that I poll speichernButton.isEnabled() on the EDT every 50 ms, at most 200 times. I am assuming the button becomes disabled once the save goes through, and I should confirm that in EditTabPanel. If getObj() is still null after the loop, I throw an AssertionError that names the room, so a failure is loud and does not cascade.

One edge case remains. If the button never becomes disabled, the loop runs out after about ten seconds and I rely on the getObj() check, which might still see an older object. The tests to run are the room, statistics and contacts suites. They should show that newRoom returns a saved object for each room and that guests created with F3 appear in the statistics.